The form components are configured under a different set of names on every screen that uses them. On this basic-info screen the single-choice field takes `map` and `isMust`, the end-click fields take `verify`, and callbacks are attached through `setEndClickFunc` and `setResultListener`. Other copies of the screen use `jsonId`, `isRequired`, `clickFunc`, `outCheckFunc`, `onInitViewFilter` and so on for the same settings. This makes the components hard to learn and risky to change. This screen should use the shared component vocabulary. Its fields, required marking, empty-value checks and click and result behaviour must stay exactly as they are.

Today this screen builds its fields with the component builders. "我司查勘" is a SingleChoiceComponent configured with `map = yes_ornot_1_0` and `isMust = true`. The four search fields (归属单位, 查勘机构, 归属机构, 查勘人) and the 实际风勘时间 date field are EndClickCustomComponents, each given a `verify` lambda of `!it.isNullOrEmpty()`. In initListener, behaviour is attached through setter methods: `setEndClickFunc` on the click fields and `setResultListener` on the two inputs and on the single-choice field.

The problem is naming, not behaviour. The other BasicInfoScreen variants pass the same concepts under unrelated names. The satisfy check alone appears as `clickFunc`, `outCheckFunc` and `onInitViewFilter`, and the choice data as `jsonId` or `data`. The components are probably being settled on one vocabulary: `choiceMap` for the choice data, `markRequired` for the required marker, `conditionForSatisfy` for the value check, and plain assignable `endClickFunc` and `resultListener` properties in place of setter methods. Once the components change, this file no longer compiles until its call sites follow.

I could keep old parameter names as deprecated aliases inside the builders. With this many divergent spellings across modules, though, aliases would preserve the confusion. A single rename that every caller adopts is clearer. The title stays positional here, and the drawable stays the second positional argument, so the edit is limited to the named arguments and the listener hookups. Every lambda body stays the same. The `!it.isNullOrEmpty()` checks keep working whether the parameter is nullable or not.

Turning `setEndClickFunc { ... }` into `endClickFunc = { ... }` has details worth checking. Several click handlers end in `lifecycleScope.launch { ... }`, which returns a Job. If the property type returns Unit, Kotlin's Unit coercion for lambdas accepts that. The `return@launch` early exits stay inside the launch, so they are unaffected. The single-choice listener takes two parameters, which this code annotates as `code: String, _: String`. The input listeners take one `it`. Whatever function types the components declare for `resultListener` have to match both shapes, and I still need to confirm that on the component classes. One comment in the affiliated-unit handler mentions that the affiliated unit is written only after a result returns. That ordering is unchanged, and I am not touching it here.

Other places must follow. The sibling BasicInfoScreen copies are being moved to the same names. Any other screen that calls `setEndClickFunc`, `setResultListener`, or the old builder parameters also needs migrating, or it breaks at compile time. A project-wide search for the old identifiers should settle that.

A test should confirm several things. "我司查勘" still shows as required and still offers the yes/no choices. Each search and date field still treats an empty value as unsatisfied and a filled one as satisfied. Tapping the date field's end icon still opens DatePickerFragment. Editing stockRate and sumAmount still writes through to `riskReportMainVo`. Choosing "0" or "1" in 我司查勘 still updates `isOurCompanyFlag` and clears 归属单位 as before. Together these checks show the rename changed only names.